The screen accessors are named backwards. getGameScreen hands back the main menu and getMenuScreen hands back the gameplay screen, and their field names and comments are crossed the same way. Every caller has to remember the swap, which makes the code easy to misread. Each accessor should return the screen its name describes.

Right now AppController's getMenuScreen lazily builds a GameScreen, and getGameScreen builds a MainMenuScreen. The fields are crossed too: menuScreen is typed GameScreen and gameScreen is MainMenuScreen. The javadoc on the abstract methods in GameMidlet is also paired with the wrong method. Because of this, AbstractMain starts the app with getGameScreen to show the menu, and MainMenuScreen casts getMenuScreen to GameScreen to start play. The behaviour works only because every caller knows about the swap.

I will rename the accessors and fields so each returns what it says, instead of adding aliases and leaving the confusing names in place. That means every call site has to flip: AbstractMain, the return-to-menu paths in GameScreen, the start paths in MainMenuScreen, and all the tests. In GameTest, the checks that leaving a game shows the menu with screenState 1 should now compare against getMenuScreen. The Phone.startGame helper should cast getGameScreen to GameScreen. Any cast the flip gets wrong will fail at runtime, so the tests need to check which screen is current after each transition.